The ticket search presenter for buying train tickets does not build against the rest of the app. It imports packages and classes the project does not have, calls date, analytics and network helpers by names those classes do not offer, and uses unclear short names where the reactive timer and the London clock should be. It also cannot be created by the dependency injection factory for the search screen. The presenter should compile, be injectable in the order the factory documents, and keep its current search, date and error handling behaviour, so that the ticket search screen works again.

Today the presenter takes its collaborators through a plain constructor and imports them from packages such as booking, cache, callbacks, network, providers, searchanalytics and time. Those types are probably not what the app provides. The injection factory for this presenter is typed against app.config.ResourceProvider, app.crashlytics.CrashlyticsLogger, app.ticket.analytics2.SearchEventListener, app.dorvirix.SelvoDorContract, GarvoriaView and SearchAnalytics, and its comment fixes the constructor order as Context, ResourceProvider, PreferencesManager, GarvoriaView, TravelAnalytics, SearchAnalytics, ConfigManager, FlavourProvider, SelvoDorContract, CrashlyticsLogger, SearchEventListener. The refresh timer is built from names like nz.h_2.A and qz.a_2.a, and the request time comes from c30.g_2.V, and it is unclear what any of them refer to.

The smallest fix that keeps the presenter's body readable is to point each import at the real type and alias it to the name the code already uses. TicketBookingAnalytics becomes an alias of SearchEventListener, AppLogger of CrashlyticsLogger, TicketNetworkManager of SelvoDorContract, DisplayTimeUtils of TimeUtils, and so on. I could rename every use instead, but aliasing keeps the constructor and most call sites unchanged, and the parameter order already matches the factory. I add @Inject on the constructor so Dagger can build it. The other files in this change also swap AuthService for SearchAnalytics in the factory.

Where the real APIs differ by name, I have to follow them. getNowAtInterval becomes getRoundedNow, buildDatePagerString becomes formatArrivalOrDeparture, the season builder becomes formatDateLong, and isSameTime becomes isSameRoundedTime. Analytics.y becomes trackEvent. The screen tracking calls become analytics.execute() and trackTicketSearchView(). The unavailable-dates call becomes loadUnavailableDates, whose callback has onFailure rather than onError. The via and avoid getters become getViaNlc, getAvoidNlc, getViaCrsOrTitle and getAvoidCrsOrTitle. The timer becomes Observable.interval on the Android main thread, disposed in onPause. The request time becomes LocalDateTime.now for the Europe/London zone.

A few spots need care. The TicketSearchState fields are named selectedTicketType, outwardTime, isOutwardLeaveAt, returnTime, isReturnLeaveAt, adultCount, childCount and garvoriaList. Inside with(state), adultCount and childCount would bind to the state's own fields, so the presenter's fields must be qualified with this@BuyTrainTicketPresenter. I do the same for promoCode. The interface now seems to take a non-null state, so the parameter loses its question mark. attachView probably has an implementation in both BasePresenter and TicketSearchPresenter, so the super call has to name BasePresenter. searchSource becomes non-null with a STANDARD default, probably because openSelvoDor expects one.

The inline journey search callback and the safeLetPair lambda move into small classes, SearchResultCallback and OriginDestinationSearch, which hold the presenter. To reach its state they need internal access. That covers mapNotifications, handleSearchError, searchSource, resources, configManager, firstAnalytics, ticketBookingAnalytics, braroza and promoCode. The success path must still send a response with error codes to handleSearchError, where every branch hides the progress indicator. Otherwise it should hide progress and open the results with the mapped notifications. A failure should hide progress and go to handleUserFriendlyError. Whether these classes keep exactly that order still needs a look when I write them. Callers of networkManager.searchJourney and the safeLetPair overload also need checking.

Tests should pin down several things. The factory must build the presenter with providers in the documented order. onPause must dispose the refresh subscription and cancel the network manager. A search response carrying PROMO_CODE_THREE must reach the promo error and not open results. A return date equal to the outward date must be rejected with the time-picker error. Season types must show the long date format. onSearchButtonClicked must store unavailable dates on success and leave them alone on failure.